Glob rules for matching block lines break when they contain regex-special characters such as '[', ']', '^' or '\'. They either fail to compile or match the wrong text. Every character other than '?' and '*' should match literally and case-insensitively.

The glob converter turns '?' and '*' into regex fragments. Every other character goes into a one-character class, like "[c]". That works for most characters, and it already covers things like '.'. It fails for class metacharacters. "[^]" is not valid as a single literal. "[\]" escapes the closing bracket. A '[' inside a class opens a nested class in Java regex. So a rule like "vlan[10]" or one with a backslash probably throws a PatternSyntaxException from Pattern.compile, or quietly means something else.

I'll wrap each literal character with Pattern.quote(String.valueOf(c)) instead. It quotes any character correctly. One character can never contain the "\E" sequence, so quoting each character on its own is safe. I could escape a hand-picked set of metacharacters, but that list is easy to get wrong. The case-insensitive flag still applies to quoted text. The comment describing the conversion needs to say "quoted" instead of "wrapped in a class".

Tests should check that rules containing '[', ']', '^', '\', '-' and '.' compile and match only themselves, ignoring case. They should also check that "int*" still matches "Interface GE0/0/1".